The Bluetooth tests set up the breathalyzer connection themselves: they start the app, wait for the LE scan, advertise and wait for the ready state. Other tests need the same connected starting point, so this setup should be shared, with a clear failure message when the device never reports ready.

Today the connect helper in BluetoothTest does everything itself. It calls Phone.start, builds a BleBreathalyzer with the MAC constant and a fixed serial, and waits up to 3000 ms until the shadow BluetoothAdapter has LE scan callbacks. It then advertises and waits up to 20000 ms until MainActivity.menuIndex equals the battery value. That is why it imports shadowOf and BluetoothAdapter. I want the same steps available from the Phone helper so other tests can reuse them. I also want a failure in them to read "the breathalyzer never reported ready", not a bare "ready".

So Phone gets a method that runs these steps and throws an AssertionError if ready never arrives. BluetoothTest's connect then only calls it and takes the activity from Phone.controller.get(). This lets me drop the Bluetooth imports from BluetoothTest.

Two points need care. First, the shared method builds the device with the literal "00:11:22:33:44:55", so the MAC constant here should still equal that address. Second, the old code asserted that the scan callbacks appeared within 3 seconds. The new method ignores that result, so a missing scanner now only shows up later, as the ready timeout. The existing BluetoothTest cases should still pass unchanged.